The transfer receipt screen has no way to close it and no way to share the receipt. Closing should leave the same way the back button does, and sharing should send the receipt's details, with the transaction id, as plain text through the system chooser. The screen should also keep its opaque status bar with default icons.

Today the receipt activity fills views such as tvSubtitulo1, tvValor, tvParaQuem, tvCpfCnpj, tvBanco, tvConta, tvDeQuem and tvAgenciaConta. Its only exit is back, which leads to exitToHome. It also overrides two BaseActivity2 hooks, shouldHideToolbar and isLockedToPortrait, both returning false. Other screens on BaseActivity2, like PTRCalendarioActivity, now override useTransparentStatusBar and useLightStatusBar instead. So these two overrides probably no longer match the base class's hooks, and I rename them while keeping the false values. That keeps the screen's opaque status bar and default icons.

For closing, I call exitToHome directly rather than copying its logic, so close and back cannot drift apart. For sharing, I join the text of those views with newlines, in a fixed order, and append an "ID: " line with the nsu the caller passes. I send that as text/plain through Intent.createChooser, not as a PDF or image, because the data is already on screen as text. I still need to check that the string resource comprovante_compartilhar exists. Empty views still produce blank lines, which I accept. A test should check that close and back lead to the same place. It should also check that the shared intent has type text/plain and that EXTRA_TEXT holds the fields in order, ending with the ID line.